The order status screen misbehaves in three ways. The call buttons for pickup and drop-off show or hide from stale order data instead of the freshly loaded order. Opening the screen without an order still tries to place markers. Each return from the background fetches one more time per refresh broadcast. Each case should behave correctly.

In updateOrderData I decide whether imgDropCall and imgPickupCall are visible by checking mOrderObj's customer_number and restaurant_number. But the fresh order arrives as the orderData parameter, so a number that was just added or removed only shows on the next update. I will check orderData's fields instead. In the map setup, the branch for when there is no order calls addMarkersInMap. With nothing to mark, that probably reads absent order fields, and the empty-map case should just leave the map bare. I will drop that call and leave a comment saying so.

The refresh receiver is registered again in onStart, going by the existing behaviour, but nothing unregisters it. Each stop and start cycle adds another registration, so one "notificationRefresh" broadcast starts several fetches. Unregistering in onStop pairs with onStart. That beats a guard flag, because it also releases the receiver while the screen is hidden. onDestroy and any other unregister call need no check, since LocalBroadcastManager quietly ignores a receiver that is not registered. Tests should show that the count of registered receivers stays the same after repeated pause, stop, restart and resume cycles, and that a screen with no order shows no markers.